When a screen has more than one DesignReloadView, their text labels interfere. Setting text on one view can change the labels of whichever view was inflated last, not its own. Each reload view should control only its own labels, so several can coexist on a screen.

Right now textViews is a static array of four TextViews. Every DesignReloadView shares it, so each time initView runs it overwrites the four slots with the views from its own freshly inflated layout. After that, any instance that writes through textViews ends up updating the labels of the most recently inflated instance. The comment above the field even describes this behaviour. A static array holding views is also a leak risk, because it keeps the last layout's views referenced after that view is gone.

The fix is to make textViews a plain instance field and create a new four-element array in initView, right before the findViewById calls fill it. I create it there rather than in the field declaration so the array sits next to the lookups that fill it. I also need to confirm nothing outside the class reaches textViews as a static field. It is private, so probably nothing does. A test should inflate two instances, set text on the first, and check that the second one's labels are unchanged.